The account-selector code and its neighbours use names that don't say what they mean. The session method that supplies the selectable list sounds like it returns every account, though it is the list of platforms a post can be shared to. The per-user flags read as generic "available", "selected" and "alt selected" instead of logged-in, selected and selected-for-publishing. Profile-edit accessors are named after gallery and camera actions but return the user name, description and avatar URL. Please rename these so the code reads truthfully, with no change in behaviour.

Right now `loadAccounts` fills the selector from `AccountSession.getAccounts(false)`. The rest of the class uses `user.available` to decide whether an entry can be marked and whether its indicator shows. It uses `altSelected` or `selected`, depending on `useSelectedFlag`, to pick indicator level 0 (checked) or 1 (unchecked) and to choose full-color versus grayed icons. The label comes from `user.label`. In practice "available" means the user is logged in to that platform, and the alternate flag is the publish-time selection. The current names make every condition harder to check. The profile activity's `launchGallery`, `createCameraUri` and `createCropUri` are worse: they sound like actions with side effects, but they only read from the session.

I'm doing a pure rename: the session method becomes `getShareablePlatforms`, and the `CoreUser` fields become `isLogin`, `isSelected`, `isPublishSelected` and `nameResId`. I'm not restructuring the selection logic. Every condition keeps its exact shape. The grayed-icon test still relies on && binding tighter than ||, so a plain `isSelected` still gives full color when `useSelectedFlag` is on. The marking loop still only ever sets a flag, still writes to the shared `CoreUser`, and still needs `name` to be non-null. Those comments stay valid. One thing needs checking: `nameResId` implies a string resource id passed to `setText`. The old `label` field must already have been that type, or a different `setText` overload gets picked.

The declarations in `CoreUser` and `AccountSession` have to change too, along with every other caller, and probably the overridden interface in the profile activity's base class. The `NetworkHelper` import moves to its new package. Tests should pin down that selection marking, the indicator levels and the grayed-versus-colored icons are unchanged for logged-in and logged-out users under both flag modes.